When the goal name code doesn't match any known case, the team score item is never set. The goal info is still filled in and then runs into a missing item. Unknown goal codes should leave the object in its default state and not fail.

This constructor maps goalName through an if/else-if chain onto a TeamScoreItem, ending with FLOOR_COUNT for 15, and then always calls setInfo with the context, value, suffix and time flag. The chain has no final else, so a goalName outside the handled codes leaves teamScoreItem null. setInfo then runs anyway. It switches over the item to assign every field, so a null item there probably throws or leaves things half-set. The class comment already says the field defaults survive only when an item constructor returns early on a null item, so the intended behavior is to bail out before setInfo.

I'll add a null check on teamScoreItem right after the chain and return before setInfo. I'd rather do that than add an else branch that picks some fallback item, because inventing a score type for an unknown code would show misleading data. The comment needs a small rewording because this path has no incoming item to be null. A test should build the object with an unmapped goalName, confirm it doesn't throw, and confirm defaults like canSetEfficiency false and canSetExerciseRestriction true are kept.